The appointment overview model uses field names that no longer match the vocabulary used elsewhere in the app. `isPreference`, `state`/`originalState`, `type` and `bookedForName` are vague about what they hold, such as whether an entry is a wish appointment, which status it started in and which it has now, or whose name is shown for a third-party booking. Align these names with the domain terminology so list mapping code reads clearly and stays consistent. Behaviour must stay the same.

Today both `Appointment.toAppointmentListItem()` and `AppointmentWish.toWishListItem()` build a `DomainAppointmentOverview` through named arguments. Those arguments are `isPreference` to flag wishes, `state` and `originalState` (both set from `toAppointmentState()`), `type` for the appointment's type text, and `bookedForName` for the formatted third-person name. I am renaming the overview's fields so they are explicit: `isWishAppointment`, `startStatus`, `actualStatus`, `appointmentTypeDescription` and `thirdPersonFullName`. Both mappers need the same updates, except that the wish mapper passes no `type`. Because the arguments are named, the compiler will flag every call site I miss. The values passed stay the same: both statuses still come from `toAppointmentState()`, and the third-person name still comes from `formatName(personalData = it, false, false)`. The date combination also moves from the free function `combineToDateTime(date = date, time = time)` to an extension call `date.combineToDateTime(time)`, which presumably needs to exist or be introduced alongside.

Outside this file, the data class itself has to change, along with everything that reads these properties, such as UI list items, state updates and filtering. That probably includes code that mutates the actual status while keeping the start status. I still need to check serialization and copy() usages. A test should pin down the mapping: the wish mapper yields `isWishAppointment = true` and the appointment mapper yields false. Both statuses should be equal initially, the date and time should combine the same way as before, and the third-person name should be null when there is no third person.